The Database class has several robustness problems to fix together. When the properties file cannot be found, the error is logged but setup carries on and then fails further down. Saving and loading dumps leave file streams open. Checkpoint creation and the access counter can run at the same time as a dump load. Resolving a "~" URL breaks or gives the wrong result when the configured mime path contains backslashes or dollar signs, as Windows paths often do. These should behave correctly and predictably.

Right now, when properties is null, the code logs PROPERTY_NOT_FOUND and then goes straight on to set the checkpoint frequency, which reads from the missing properties. Returning right after the log stops that. In saveDump the code wraps a GZIPOutputStream in an ObjectOutputStream and never closes either. That leaks the file handle, and the gzip trailer may never be written, so loadDump could later fail to read the dump. loadDump also opens a GZIPInputStream and never closes it.

For the save I'll use try-with-resources around the ObjectOutputStream. Closing it closes the gzip stream, which finishes the stream and closes the file. For the load I'll open the GZIPInputStream as the resource. It has to stay opened before closeWorkspace, because of the existing promise that a missing file leaves the current workspace in place. I'm moving the comment up with it. The rest of loadDump's body still needs a look, to check that nothing uses gzis after the try block ends.

loadDump and saveDump are already synchronized static, but createCheckpoint and updateAccessCounter are not. Either one could call workspace.commit while loadDump is replacing the workspace, and accessCount is updated without a lock. Making both synchronized static puts them on the same class lock. If updateAccessCounter calls createCheckpoint, that is fine, since Java locks are reentrant.

resolveUrl passes the mime path as the replacement string to replaceFirst. There, a backslash or a $ is read as a regex escape or a group reference. A path like "C:\mime$\" then throws or gets mangled. Quoting it with Matcher.quoteReplacement fixes that. The pattern argument, RELATIVE_URL_DELIMITER, I'm leaving alone, since "~" has no special meaning in a regex. The test should set the mime path to "C:\mime$\" and check that "~a.png" resolves to "C:\mime$\a.png", on top of the existing cases. Related work happens elsewhere: WorkspaceTool.getInstance should throw InstanceNotFoundException for an unknown oid rather than failing on a null object, and TimePeriod should stop sharing its SimpleDateFormat fields across instances.